Tapping the review dialog's add-photo button opens the picker, but the chosen photo does not reliably land in a free slot. It may overwrite a previous photo or go nowhere. It should fill the first empty one of the five slots, and do nothing when all are taken.

Right now `addPhotoButton` only calls `mediaPickerLauncher.showSourceDialog(MediaPickerConfig(ImageCropOptions()))` and never touches `currentPhotoPosition`. Tapping a tile in `photo_recycler_view` probably sets that position before picking. Going through the button instead leaves whatever value was last set, or the initial value. The picker result is then written to that stale index rather than to a free slot. I'll set `currentPhotoPosition = photos.indexOf("")` just before opening the picker, so the button always targets the first empty string in `photos`. I'm keeping the existing launcher instead of adding a separate path for the button.

The edge case is a full set of five: `indexOf` returns -1. I still need to check that the result handler actually skips a negative position rather than indexing with it. The comment will state that the pick is ignored in that case.

The activity test should start the flow by clicking `add_photo_button` instead of the first recycler child. It then asserts that slot 0 shows its delete button after `pickPhoto`, which confirms the photo landed in the first empty slot.